The customer ID verification popup is bound to the intake cart's view model, not to a model of its own. Because of that, it cannot set the verified customer on the current cart. The popup should be driven by the verification view model, so that confirming a customer works from this dialog.

Today CartDialogBinding declares its public cartModel field as IntakeCartViewModel. The same holds for CustomerIdVerificationPopupBinding, including its getter, its setter, and the cast in setVariable for variable id 3. The constructor never assigns cartModel, so it stays null until something outside sets it. The verification dialog therefore runs against the intake cart's model. Meanwhile CustomerIDVerificationViewModel already exists in the same carts package and is built by the provider's case 4. That is the model the popup should use, especially once it also receives the command for setting the customer on the current cart.

I'm retyping the field rather than adding a second variable. The layout should keep the name cartModel so its expressions stay unchanged, though I still need to check those expressions against the members of the new model. Any caller that passes an IntakeCartViewModel into setCartModel or setVariable now fails to compile, or fails the cast, so those call sites need a look. A test should check that setVariable(3, …) with a CustomerIDVerificationViewModel returns true and that getCartModel returns the same instance.